The chat item binding classes look up their child views through an in-project helper, ViewFinder, and not through the standard AndroidX view-binding lookup. Each binding calls it in its own way: some use findChildViewById, one uses findView. We want every binding to resolve its children through the standard library call. That removes the custom dependency and keeps the bindings consistent with ordinary view-binding code.

Today the team chat item binding resolves chat_simle_textview, iv_marked, ll_mark_time and tv_common_time with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block if any one is null. The other chat item bindings, for text, text-me and say-hi text, follow the same pattern. The say-hi one calls a differently named ViewFinder.findView and needs no cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup standard generated bindings use, and it lets the custom helper drop out of these files.

The switch is mechanical, with one trap: the argument order flips to (rootView, id). A careless copy would not compile, since int and View do not swap. For each file I replace the import and reorder the arguments. Casts, null checks and the missingId error path stay the same, so a missing view still reports its id. Preconditions6 and the local ViewBinding interface stay imported. I should check that the project actually depends on the AndroidX viewbinding artifact. I also still need to look at whether ViewFinder has any remaining callers before retiring it. Any test should confirm that inflating each layout binds every field. It should also confirm that a layout missing one of these ids still fails with that id named.